Tapping share on the QR generator screen should save the QR code that is on screen. The share listener depends on a QR helper that the project probably cannot resolve, so it may not even build. Sharing should save exactly the displayed code.

Today the share listener imports QrCodeGenerator from app.main.core.util and calls createQrBitmap on the activity's QR image view. That helper probably does not resolve in this project. I am giving the project its own QrCodeGenerator in com.merchant.app.util with a getBitmap(ImageView) that reads the view's drawable. It returns the bitmap only for a BitmapDrawable and returns null when there is no drawable or a different kind. The existing null check then covers both cases with the toast, and activity.saveImage gets only a real bitmap. I could instead re-encode the content with QrEncoder, but reading the view back saves exactly what the user sees. It also needs no access to the encoded text.

The listener reaches the view through QRGeneratorActivity.getIvGenerateQRCode, so the activity needs that static accessor. It also needs the qrTask getter and setter that the start listener uses. That listener must create QrGenerateTask, not QrTask. A test should put a BitmapDrawable in the view and check that saveImage receives it. A second test should leave the view empty and check that the toast appears and nothing is saved.